The image loader singleton that screens and adapters use is being consolidated. The fragment base class behind the subscription-market lists still depends on the old loader from the com.gartetor.image.loader package. It should use the shared image loader the rest of the app is moving to. That way the old package can be dropped and image loading behaves the same everywhere.

Right now SubscribeMarketBaseFragment imports com.gartetor.image.loader.ImageLoader2. It keeps a public field, imageLoader, set from ImageLoader2.getInstance(). Adapters, views and fragments across the app hold the same kind of field: SelfActionAdapter, GroupMemberAdapter2, HomeworkListAdapter, RssArticleFragment, HeaderGroupProfile and others. They are all being moved to com.gartetor.loader.SSImageLoader. A few also change CacheFileUtil from imagecache to cache. This fragment has to move with them, or it keeps the old package alive and ends up with a different singleton from its neighbours.

The fix here is small. I swap the import and change the field's type and initializer to SSImageLoader.getInstance(). I keep the field name imageLoader so subclasses that read it still compile, provided SSImageLoader exposes the methods they call. I still need to check those subclasses and any calls that take ImageLoader2-specific types. A build passing across the subclasses is the main check. A quick screen test that images still load in the market list would confirm the behaviour is unchanged.